The backup period check still wraps the last-backup timestamp in the old settings-style optional holder from the util package, while other code is moving to one shared optional/result type. It also reads the frequency name from a different field of the transfer state than the one now meant to carry it. The check should use the shared type and the right field, so the scheduler stays consistent and keeps building.

Today BackupPeriodCheck reads the frequency from paramsRepository.automaticBackupPeriod when isCancelled is true, else uses BackupFrequency.NEVER. getLastBackupTimestamp returns a DefaultSettings<Long>: present with bytesDone when isRunning, absent otherwise. Other code, such as the option on the overwrite dialog request, already uses app.result.Result as its optional wrapper. So I swap the import and build the timestamp with Result.of and Result.absent. The of/absent pair keeps the same shape, so isBackupDue's rule still holds: with no previous backup, a backup is always due. I also read the frequency name from paramsRepository.message. That probably means TransferState no longer offers automaticBackupPeriod; I still need to check that and all callers.

The edge case stays the same. valueOf throws IllegalArgumentException for a name that matches no BackupFrequency constant. So whatever lands in message must be an exact constant name. I also need to check that isBackupDue calls the same methods on Result that it called on DefaultSettings. Tests should pin four cases: isCancelled false gives NEVER, a valid name in message parses, a bad name throws, and isRunning false gives an absent timestamp, so the backup is due.